On the schedule template screen, each refresh of the shift template list (after adds, edits, deletes, or a scroll-to-top reload) subscribes a new observer to the template query and never releases the old ones. Observers pile up, and stale ones keep firing, so the list can be updated several times per change or with the wrong scroll behaviour. Each refresh should leave exactly one active listener.

Right now dbGetAllShiftTemplateEntries(scrollToTop) calls mShiftsViewModel.dbGetAllShiftTemplateEntries() and attaches a fresh anonymous Observer, bound to the activity lifecycle, every time it runs. Nothing ever removes those observers while the activity is alive. The method is called repeatedly, for example after inserts and deletes where the comment says the scroll position must be kept. Each older observer captured its own scrollToTop value, so an earlier observer can still react to emissions, redo work, or scroll to the top when the latest call asked it not to. The view model probably hands back a new LiveData on each call, but older sources could still emit, so I cannot count on them going quiet.

My fix is to keep the current LiveData and its observer in fields. Before subscribing again, I detach the previous observer from the previous LiveData, then store the new pair. I prefer this to calling removeObservers(this) on the new LiveData, because that would not touch the old source. I also prefer it to restructuring the view model around one shared LiveData, which is a bigger change. The null checks cover the first call. Apart from importing LiveData, nothing else in the file needs to change. A test should call the refresh several times, trigger an emission, and check that only the latest observer's callback runs, with the latest scrollToTop value.